The reader tests leave whole user paths untested. Nothing checks that a tap on a section or bookmark in the contents screen goes to the right page, or that the page's bookmark button adds and removes a mark. Nothing checks that a book whose stored key no longer reads its content recovers and opens instead of showing nothing, or that the Latin setting shows Latin text and title. The download helper is also flaky: it can reuse an earlier login's token and it hides why a download failed. These paths need dependable tests.

The test class has a `downloadedBook` helper. It logs a new user in, waits until `CommonPrefModel.token` is non-empty, fetches the banner, and runs `HilolDownloadManager().downloadBook` once. Then it waits through the fixed 150 rounds of `waitFor` for a key. The download listener ignores `onDownloadFailure`, so a failed download only shows up as a timeout with no reason. The token check is also weak. If an earlier test left a token behind, the wait passes at once with a stale token. The download finds the user by the device key the login binds, so it then runs as the wrong user. I clear the token before logging in so the wait can only be met by this login.

For the download, I let `waitFor` take a round count that defaults to 150. Existing callers stay as they are, and the download can wait 300 rounds. I record the failure message and stop waiting on either the key or a failure. I try at most twice, skipping the retry once a key has arrived. The final assertion carries the failure text, so a broken download says why. I prefer a bounded retry with a visible message over only raising the timeout, because a long wait alone still hides the cause.

The contents test opens the screen with the reader's `mundarija` button. It takes the started-for-result intent from the shadow and builds `SectionBookmarkActivity` from it. Robolectric does not deliver results between activities by itself, so I pass the screen's result intent back with `receiveResult`. Tapping section row 1 should finish the screen and land on a page after the first that contains the expected heading text. The bookmark button is subtle. A bookmarked page uses view type 2, and the holder on screen changes only after a layout. So I wait for a holder of the expected type, idling between checks, before each click, and I toggle three times to cover both directions. From page 0 the single bookmark row should go back to the section's page. A long press should empty the list, and after a cancelled return the page should show type 0 again.

The wrong-key case depends on the reader itself. At present, when `getCountContent` throws, the reader clears the stored keys, generates new ones and returns without building pages, so the user is left with nothing. I make that branch also call `downloadKey(book!!)`, which probably finishes the reader and starts it again with the fresh book. The test gives the book an invalid stored key and waits for the first reader to finish. It checks that the next started activity is a `ReaderController` whose book carries a different non-empty key, then opens that intent and expects the first page text.

The Latin test sets `CommonPrefModel.language` to "la" and restores it in a finally block so other tests are unaffected. It expects Latin page text and an action bar title in Latin. It waits on `textCompleted` and on a laid-out current page, which I read through the pager's inner RecyclerView.

The pagination code has a related problem. On page 0 it measures `text.subSequence(0, endIndex)`. For a book shorter than the starting guess, `endIndex` runs past the end and the call throws. When `endIndex` exceeds the text length, I measure the whole text up to `text.length - 1` with the nochange flag, the same way the last page is handled. The short test books probably hit this path, so the new tests cover it as well.